The skill badge detail screen still uses the old design-system atoms. Those are the avatar that takes an image URL and the positional section-message view. The syllabus library has since moved to a new API, and the screen no longer lines up with it. Other screens are being moved at the same time. The badge detail screen needs to build against the current atoms and look and behave exactly as it does now. That means the round badge icon and the emphasis info message for locked, unassessed badges.

Right now DetailBadgeView draws the badge icon with Avatar, passing imageUrl as badgeIcon, or an empty string when the response or the icon is null. It shows the hint with SectionMessageView, using positional arguments: the EmphasisVariant, the info icon, a null title and the description string. The syllabus atoms have been reworked. SectionMessage is now the composable. It takes named state, icon, title and description parameters, and its variants are matched with `is`, with singletons reached through INSTANCE. So the old imports and call shapes here probably no longer fit. I'm swapping Avatar for AvatarWithPicture, which takes a picture parameter. I'm swapping SectionMessageView for SectionMessage and passing SectionMessageVariant.EmphasisVariant.INSTANCE.

I'm using named arguments for SectionMessage instead of keeping the positional order. That way, if the parameter order shifts again, it can't quietly mix up title and description. The size and circular clip on the avatar stay as they are. The orEmpty fallback stays too, so a null response still gives an empty string. The display condition doesn't change. The message shows only when isCompletedAssessment is exactly false and the badge isn't unlocked, so a null response hides it. Other callers of these atoms are being moved in parallel. I still need to check that AvatarWithPicture handles an empty picture the same way Avatar did. A screenshot or UI test should confirm two things: the emphasis message appears only in the locked, unassessed state, and the avatar renders when the icon is missing.